When the AI answer panel receives a SYNC action for a script, the script is synced right away and the user never sees it. Users want the script to open for review and editing first, so that only the text they confirm gets synced.

Today the "SYNC" branch of the action dispatch calls sync(value) and, if that returns a task, hands it straight to bundle.runTask. Nothing shows the script's contents before that happens, so whatever the AI produced is applied with no chance to correct it. Other actions in the same dispatch, such as REVIEW_SCRIPT, already put content in front of the user, so a review step before syncing fits the panel's existing pattern.

I plan to route SYNC through StyledEditorDialog, built with this panel and the value, and call showDialog. The dialog's OK handler is probably where the edited text gets synced, so I need to check that it calls back into sync with the edited text and runs the returned task. If it does not, I have to add that. Cancelling should sync nothing. A test should confirm that a SYNC action opens the dialog, that OK syncs the edited text and not the original value, and that cancel leaves everything untouched.